The view extension helpers no longer compile. The pill-shaped clipping helper hands its corner radius over in the wrong numeric type, and the file uses the shared dp-to-pixel helper without reaching it. The module needs to build again, and fully rounded ends must look the same as before.

In clipHalfHeightCorner the outline provider calls outline.setRoundRect with view.height shr 1 as the radius. That is an Int, and the radius parameter is a Float. Kotlin never widens Int to Float on its own, so the call does not compile. I could write view.height / 2f instead. That gives a fractional radius for odd heights, though, where the current code rounds down. Keeping the shift and then calling toFloat() keeps the radius exactly as it is now. The 300x80 example in the comment still gives 40, and a zero-height view still gives radius 0.

The toPx extensions live in cm.logic.utils, a different package, so they need an explicit import here. Some code in this file probably calls them. In that utils file, toPx is being moved onto ScreenUtils.dpToPx, which takes a Float, so Int.toPx converts its value first. I want to confirm that the pixel results do not change.

A test should check two things. First, that the outline radius equals half the height rounded down, using an odd height. Second, that Int.toPx and Float.toPx still return the same values for the same dp input.